The scan test calls the detector's receiveFrame directly on the test thread, which is not how the real camera delivers frames. The test should hand frames to the detector the way the camera does, and any error raised there should still fail the test. Otherwise it can pass or fail for the wrong reasons.

Today the MainActivity scan test calls cameraSource.getDetector().receiveFrame(frame("444444")) straight from the test thread. A real CameraSource feeds frames from a background thread of its own. So the test hides any code in the detection path that assumes it is off the main thread, or that must post its work back to the main looper. I want a small helper in TestUtils that takes the CameraSource and a Frame, runs receiveFrame on a fresh Thread and joins it before returning.

Whatever that thread throws must not be lost, because an uncaught exception on a spare thread would let the test go on as if the frame had been handled. I catch any Throwable into a one-element array and rethrow it on the test thread wrapped in an AssertionError. I join rather than poll, so the detector's own work is finished when the helper returns. Anything the detector posts to the main thread still needs the existing waitFor loop, which is why the test keeps asserting that the adapter count becomes 2 and that lyScan goes GONE.